Several identifiers across the app are misspelled or unclear, such as the goods-name parameter of the order detail popup's setData. That makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the order detail popup, setData takes a parameter spelled goodsNmae. Its javadoc repeats the typo, and it is passed to mTvGoodsName.setText. The same kind of slip shows up elsewhere: strmon and sttus in the wallet adapter, lince for the plate number, drivreOcr, praseDouble, payPasswoed, mAdater and chooseedNum. I want each of these to read as what it holds, for example goodsName, tradeMoney, plateNumber and parseDoubleOrZero, so the name says the method falls back to zero.

These are pure renames, so nothing should change at runtime. Parameter and local renames don't affect callers. Private method and field renames only need their uses inside the same class updated. I still need to check that no resource, reflection or string lookup refers to the old names. I'll keep the other names in these classes, such as chooseenCountwayBean and the class name OrderGrabListFragement, out of this pass, because renaming those reaches further. A compile plus the existing tests should be enough; no new behaviour needs a test.